Adding a product to the cart from the product compose option screen is broken. The view model, its option state and the order repository have been reworked: fields are renamed, the repository is now exposed directly, and result payloads are typed differently. The add-to-cart handler still uses the old names and types and no longer builds. It needs to work against the new API and behave exactly as before: the same cart effects in the same order, the same tracking and analytics parameters, and the same failure toasts, including the minimum-quantity message for error code 7050.

Right now RequestAddCartSuspend builds a cart body and asks viewModel.actionHandler.addCart for a flow. It collects that flow with collectLatest and passes each result to AddCartResultSuspend, which is typed as suspend (ApiResult) -> Unit. On success it casts data to CartResponse and reads cartCountData. If that is present, it sends AddCart and then DismissAction. It then fills the ProductDetailCartEvent tracking payload and builds an AddToCartEvent from productData. The handler reaches state through viewModel.value(...) and uses field names such as productId, productName, priceString, options, selectedSelectionOptions and selectedEssentialOptions. On error it sends a DeprecatedToastEvent with a message argument.

None of those names exist any more. The view model now takes productId, searchKeyword, shopRepository and orderRepository as public constructor properties. That makes orderRepository reachable from this class, and the old actionHandler entry point is probably gone. ProductOptionState now names its lists selectedEssentialOptionList and selectedSelectionOptionList, and productData is nullable. The options loader already matches on ApiResult.Success<*> and casts result.data to a concrete response type. That suggests ApiResult is generic now and the flows are not typed precisely enough for a plain ApiResult parameter. I think the handler should take Any? and match with is ApiResult.Success<*>, following the loader's pattern rather than inventing a second style. The cart payload becomes CartCountData, with the count under data.

For state reads, the loader uses with(viewModel) { uiState.optionList sendState { ... } }, which suggests value() and sendState are now member extensions in the view model's scope. I'll read productData, selectedSelectionOptionList and selectedEssentialOptionList the same way. The product item now exposes id, name, price and categoryHierarchies in place of the old fields. fillTrackingPayload's parameter is now event, and the toast's parameter is now msg. I still need to check each of these signatures where they are declared, since I'm inferring them from their call sites.

The behaviour has to stay identical, and several edge cases go along with that. A success with null data, or a CartCountData whose data is null, sends no effects and no tracking. AddCart has to go out before DismissAction so the count arrives before the sheet closes. If productData is null, analytics are skipped but the cart effects have already been sent. A price that fails toFloatOrNull leaves af_price out rather than sending zero. Only the first category entry whose type is "2" supplies af_content_type. af_quantity is the size of a set union, so an entry selected in both lists counts once. The error branch still checks meta?.code == 7050 to pick between the two Korean messages. The cast to CartCountData? will throw if the repository ever emits a different payload type on success, so I need to confirm that submitCart's success data really is that type.

Beyond this file, I need to check that the rest of the compose package has moved to the new state names. The import of CartResponse goes and CartCountData comes in. I also need to confirm that CartCountData.data is the type AddCart expects for cartCountData.

Tests should feed a fake orderRepository and check several things. A success with count data should produce AddCart then DismissAction, in that order. The tracking call should receive ProductDetailCartEvent. The AddToCartEvent params should hold the expected currency, id, store name, name, price, content type and quantity. An unparseable price should omit af_price. Overlapping essential and selection lists should be deduplicated in af_quantity. A null count should produce nothing. Error code 7050 and any other code should each show their own toast message.